In the options dialog, ticking the MP3 or AAC override checkbox enables both bitrate combos (CBR and VBR), even though only the one matching the selected radio should be usable. Turning the override on should enable just the combo for the chosen CBR/VBR mode, so the dialog does not look like both settings apply.

Right now the MP3 override checkbox handler sets the disabled state of comboVBR, radioCBR and radioVBR, probably along with the CBR combo, all from checkBoxOverrideMp3.isSelected(). Once the box is ticked, every one of those controls ends up enabled, including the combo whose radio is not selected. The AAC handler does the same with checkBoxOverrideAac, comboVBRAac and the AAC radios. The rule "only the selected radio's combo is enabled" already lives in the radio handlers, onRadioChecked and onRadioCheckedAac, but nothing runs them when the checkbox changes.

Rather than copy that radio check into both checkbox handlers, I'll leave the blanket enable/disable in place and then, only when the box is ticked, call the matching radio handler with a null event so it disables the other combo. When the box is unticked, everything stays disabled and there's no need to call it. Passing null is only safe if those handlers never touch the event, so I still need to check that. A test should tick each override with CBR selected and then with VBR selected, and confirm that only the matching combo is enabled.